Several local names in the camera scanning screen misdescribe what they hold, which makes the code hard to read and review. The variable for the view with id qr_code_corner is called center_tools. The barcode text is called rawValue although it comes from getDisplayValue(). The list of read values is called codes, and the coordinates passed to isCenter arrive as p1234. The main screen has the same problem with its configuration string and auto-rotate setting. Each name should say what it holds, and the scanning, centring and layout behaviour must stay exactly as it is.

In onCreate, the view found by R.id.qr_code_corner goes into a local named center_tools. When isImportConfig is set, the code hides center and centerline, measures that view, and sets its width and height to 1.5 times its measured width. Otherwise it sets the view to GONE. The name center_tools suggests a different view from the one it holds, and it sits right beside a local named center that really is a different view. I will call it qrCodeCorner so the name matches the layout id.

The barcode loop has the worst of these names. It stores barcode.getDisplayValue() in rawValue, but ML Kit also has a getRawValue(), so anyone reading this would think the raw value is what gets counted. One fix is to switch the call to getRawValue() so the name becomes true. That would change which string goes into CodeMLKIT, and so what is compared and passed on to response, which is a change in behaviour and not a cleanup. I will rename the variable to displayValue and leave the call alone.

In the completion listener, codes is a List<String> built from code.value. Next to codeList, which holds CodeMLKIT objects, the name codes blurs the two lists. Calling it values makes it clear that Collections.frequency counts strings, and that the "exactly four" rule compares values, not objects. The isCenter parameter p1234 is an int array of four flattened x,y pairs, of which only indices 1 and 5 are read, the y values of corners 0 and 2. I will name it coordinates, the same name the caller already uses for the array it fills. Because that caller's local lives in a different method, there is no clash.

The main screen gets the same treatment. extra_extend_value holds whatever Helpers.getXtrackConfiguration returns, so it becomes xtrackConfiguration. isRotationLocked holds Settings.System.ACCELEROMETER_ROTATION, and the code returns unless that value is 1. It really reads whether auto-rotate is on, so the name says the opposite of what it means; autoRotate fits. The fully qualified com.symetro.xtrack.R references there become plain R, which probably resolves to the same class, but I should check the imports so that no other R gets picked up instead.

Edge cases here are about scope, not logic. Before renaming I still need to check that no field or other local in CameraActivity is already called qrCodeCorner, displayValue or values, because a new local could shadow a field without any warning. isCenter is public, so the parameter rename is safe for callers: Java parameter names are not part of the call. Still, a search for other callers would not hurt. Comments near these lines that mention the old names need updating too. The comment above isCenter already talks about corners, not p1234.

Since nothing should change in behaviour, a test should fix the current behaviour in place. For isCenter, hCenter 600 should give the inclusive range 660 to 1260. A point whose mean y of indices 1 and 5 falls at exactly 660 or 1260 should pass, and one just outside should fail. For the counting rule, reads A, A, B, A should accept nothing, and one more A should accept A and clear the list. The import-config branch should still set the corner view to 1.5 times its measured width and hide it otherwise. The MDM hash check and the auto-rotate early return should work exactly as before.